In fillWeek, the two date formatters are called dateFormat3 and dateFormat2. The names don't say which pattern each one holds, so it is easy to mix them up when reading or changing the booking-date logic. Rename them so each name tells which format it is. Behaviour must stay the same.

fillWeek builds bookingDate in a few steps. It takes the current year from a Calendar and appends "年". It then appends the incoming date formatted with the pattern "M月d日HH:mm", which has no year. It parses the resulting string with "yyyy年M月d日HH:mm" and logs a message if parsing fails. The formatters are named dateFormat2 and dateFormat3. The numbers suggest an order but say nothing about which one includes the year, and that difference is the whole point of the method. That makes the code easy to misread.

I'll rename them to withYearFormat and noYearFormat. I won't touch the patterns, the StringBuilder assembly or the ParseException handling, so the parsed result stays exactly what it is today. Both formatters are local to the method, so nothing outside needs to change. A test could pin down that a given date comes back with the current year and the same month, day and time. It would pass the same before and after the rename.